The Java click handler that starts a Bilibili audio download has no job it can launch for it. The download logic exists only as an internal suspend function that Java cannot call directly. The handler needs a launchable job that runs that download with the click's URL, current request state and page-update callback.

Today `downloadBiliAudio(audioUrl, state, changePageData)` is an internal suspend function. A Java click handler cannot call it or build a suspend lambda around it. Two sibling cases, `cacheBiliVideo` and `cacheBiliAudio`, are each getting a small class that implements `suspend (CoroutineScope) -> Unit`, which the handler can hand to a launcher. I'll add the same kind of class for this download. The caller keeps control of the scope, and no non-suspend bridge has to choose a scope itself. The constructor takes a `Continuation<*>?` completion only to match what the handler passes. It goes unused, as the doc comment says.

One difference from the siblings is that the state comes in as a `Ref.ObjectRef<DownloadRequest>`, not a plain `DownloadRequest`. The handler probably holds the request in a mutable ref. So `invoke` should read `state.element` when it runs, not when the object is built, and the request used is whatever the ref holds at that moment. This needs imports for `Continuation`, `Ref` and `CoroutineScope`. The Java handler still needs a look to make sure it constructs this class with arguments in the declared order (completion, changePageData, state, audioUrl). A test should pin down that invoking the job calls the download with the given URL and callback, and that it uses the ref's value at invoke time even if the ref changed after construction.